The background upload speed test leaks resources and can misbehave across repeated runs. Each worker thread adds to shared lists of calls and request bodies without coordination. The request bodies from earlier tests are never cleared. Each upload's HTTP response is left open after the call returns. Repeated tests should start clean, keep these lists consistent under concurrent access, and release every response.

Right now `uploadCalls` and `requestBodies` are plain `ArrayList`s. Several upload threads probably append to them at the same time, and stopping may iterate them from another thread, for example to cancel calls. An unsynchronized `ArrayList` can lose entries or corrupt its state under concurrent `add`. The fix is to wrap both in `Collections.synchronizedList`. I keep that over manual locking or a `CopyOnWriteArrayList` because writes happen on every upload start, and the wrapper is the smallest change. Any code that iterates these lists still needs a look, because iteration over a synchronized list must hold the list's lock to be fully correct.

`backgroundUpload` clears `uploadThreads` and `outputStreams` at the start but never `requestBodies`. Bodies from earlier runs pile up and would skew byte counting if anything sums over them, so I clear it at the top as well. Whether `uploadCalls` also needs clearing is worth checking. Finally, `call.execute()` returns a `Response` that is thrown away unclosed. OkHttp then holds the connection and body open, so I close it right away, since the response is never read. A test should run two uploads in a row and confirm the bodies are only from the second run. It should also confirm that concurrent threads register every call.